The test driver's device setup makes every MediaPlayer source prepare instantly and report ten minutes of audio, no matter what the source is. That hides how the app's native player really behaves and masks problems. The device setup should no longer fake MediaPlayer media info and should stick to the decoders it installs.

Right now installDeviceDecoders does two unrelated things. It registers a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a MediaInfo of 600000 ms duration and 0 preparation delay, so any MediaPlayer prepares immediately and claims ten minutes of playback. It also registers the MP3 codec with ShadowMediaCodecList, building it from a MediaFormat with MIME type audio/mpeg. The blanket provider is the trouble. It is global and ignores the source, so bad or missing URLs look playable and durations never match the real stream. Any test that exercises the native player path is checking a fiction. The method's name and doc comment are about decoders, and this provider is the part that doesn't fit there.

I'll delete the provider registration and its comment and keep the codec setup as it is. The other option is narrowing the provider to specific sources, but that still bakes fake info into a shared driver. Tests that need MediaPlayer info should probably register it per DataSource themselves. I still need to check which tests relied on the catch-all. Once it's gone, Robolectric probably errors or reports no media for unregistered sources, so those tests will need their own info set up. A test should confirm that MediaPlayer playback only succeeds for sources that were explicitly given media info, and that the codec path still decodes.